The bridge tests each build their own local Page harness to drive the SDK's bridges, while other tests already use the shared OnewayPage harness. Having two harnesses for the same job invites drift. Bridge tests like the video player one should run on the shared harness and keep their assertions intact.

Today VideoPlayerBridgeTest creates a bare `new Page()` and uses `page.activity` to build a VideoPlayerView, which it hands to VideoPlayerBridge. The ad tests already use OnewayPage from mobi.oneway.sdk. The cleanest fix is to give OnewayPage a factory that stands up just the bridges, without loading a placement, and switch this test to it. Because it lives in a different package, it needs an import. The alternative is to keep Page and make it share code with OnewayPage. That still leaves two types, so I reject it.

The same swap goes into the other bridge tests: HostResolver, Device, Storage, AppLauncher, Http and Kit. AppLauncherTest's `call` helper also has to take OnewayPage. OnewayPage's bridge mode still needs a look to confirm it keeps what these tests rely on: `activity`, `ok` and `event`. The test's player calls and events should pass unchanged on the new harness.